The promotion product list screen, like several other screens that talk to the application handler, hard-codes its message codes as bare integers such as 16711753, 16711754, 16711683, 16711684, 16711688 and 16711689. These are used both for the requests it sends and for the cases it handles. Nobody reading the code can tell what each number means, and a typo or a later renumbering would silently break the link between sender and receiver. The screen should refer to these codes by readable shared names, and its behaviour must stay exactly the same.

Right now MartPromotionProductListActivity sends 16711753 with a MapArgs (Callback, DataType 314, Stid) to WccApplication.getHandler() to request data. It sends 16711754 with mKey to cancel, both from the dialog's cancel listener and from onDestroy. Its own handler switches on 16711683 for a finished search (handled only when arg1 is 314), 16711688 to show the progress dialog, 16711684 to refresh the list when an image for a key updates, and 16711689 to dismiss the dialog. The only thing wrong is readability and coupling: the same magic numbers are repeated across many activities and fragments, and the producer side has to use identical literals.

I'll use the named constants in com.cydalia.util.MessageConstant: RequireData, RequireCancel, SearchFinished, SHOW_DIALOG, ImageChanged and CLOSE_DIALOG. They go in place of each literal, and the import is added. I'm not introducing a per-class set of private constants or an enum. A shared holder is the point, because sender and receiver live in different classes. Switch cases also need compile-time constants, so these must be static final ints. An enum wouldn't fit Message.what anyway. The data-type numbers like 314 are a separate concern, and I'm leaving them as literals here.

The main risk is a mapping slip. Each name has to carry the same value as the literal it replaces, and I need to check MessageConstant's definitions for that rather than assume. In particular SHOW_DIALOG and CLOSE_DIALOG (16711688 and 16711689) are adjacent and easy to swap, and so are RequireData and RequireCancel (16711753 and 16711754). If two of the constants used as case labels happened to share a value, the switch would fail to compile, which at least surfaces that error early.

The same substitution is going through OriginCraftFragment, OriginMaterialFragment, ExposureSearchResultActivity, TopicSoftwareActivity and probably other screens, so I'll apply it consistently. The application-side handler that consumes RequireData and RequireCancel probably wants the same treatment too. A test could assert that each MessageConstant value equals the old literal. Beyond that, a quick run should confirm that the promotion list loads, shows and dismisses its dialog, refreshes images, and cancels on back.